Across the OEM module, code that reads the app's base data or the main-button runnable has to cast everything by hand. It casts the result of getBaseData() to BeanLocal_OemData and the runnable's result to BeanBinding_SingleItem. These casts clutter every call site, hide mistakes until runtime and force extra imports. I want these values to come back already typed, so callers can use them directly with the same behaviour as today.

Right now initView in FragOem_Module_ALL reads ((OemApp) BaseApp.getInstance()).getBaseData() twice. Each time it casts the result to BeanLocal_OemData. If getBeanModuleShadowMainButtonRunnable() is non-null, it calls run(this) and casts that result to BeanBinding_SingleItem before handing it to setBeanModuleShadowMainButton. The same chain of casts appears in OemFragment, FragOem_MyBankCard_XJFB, PretOem_Withdrawals_XJFB and several recharge and channel presenters. OemFragment also casts OemApp.featureMap.get(...) to String and casts the newInstance() result twice. The likely cause is that these APIs are declared with looser types than the values they actually hold.

Rather than adding a helper that hides the cast, I want OemApp's getBaseData() to declare BeanLocal_OemData and the runnable's run to declare BeanLocal_OemData's binding item type. That probably means generics or a covariant override, which I still need to check. Then the compiler enforces the types and every call site can drop its cast and the now-unused imports. Behaviour should not change: the null check still guards the binding, and nothing is set when the runnable is absent. The featureMap lookup still yields "null" in the package name for a missing key. I keep the two getBaseData() calls as they are. A test should check two things. When the runnable is present, the binding receives the item it returns. When the runnable is absent, the binding is left unset. The project should also build without the removed casts.